The backend now reports an order's status under the `order_status` field, not `platform_status`. The order-related tests still read or seed the old field, so they check a value the backend no longer provides. They need to follow the new field name so they test real behaviour again.

In OrderPayJobsTest, after a payment finishes, the test reads `platform_status` from the last order in the fake backend's `orders` table. It expects "1" alongside the user, goods type, chapter, school and wx number. The cancel test expects "0" under the same key. The order's status now lives under `order_status`, so these assertions read the wrong field. I rename the key in both places and keep the expected values unchanged: "1" after a completed payment and "0" after a cancel.

I am not adding a fallback that reads both names. A test that accepted either would hide a regression back to the old field. KnowledgeJobsTest also asserts on this field, and LessonJobsTest seeds an order with it. Both need the same rename, or seeded orders would go unnoticed by code that reads `order_status`. I still need to search the rest of the test tree and the fake backend for any leftover `platform_status`.